The campaign screen and several other activities and fragments cast every findViewById result to its concrete widget type: TextView, LinearLayout, NumberPicker, Button, EditText and others. The SDK's findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes the setup code longer to read. I want the view lookups written without the needless casts across the affected screens, including the picker dialogs built from inflated layouts. Nothing should change in how the screens look or behave.

Right now, the campaign activity's setup code assigns text1 through text9 and linear1 through linear4 with explicit casts such as (TextView) and (LinearLayout) on findViewById. Right after each text view is fetched, its size is set from the screen height: height/29 for most of them and height/34 for text9. Inside the click handlers, each picker dialog inflates pick_campana or crear_proveniente. It then pulls linear_pick_distrito, textSexo, sex, otrosProveniente and aceptar from the inflated view, again with explicit casts. The same pattern repeats in the form, consultation and checks screens.

These casts are redundant because both Activity.findViewById and View.findViewById are declared with a generic return type bounded by View. The compiler infers the target from the variable or field being assigned. Every cast here is the right-hand side of an assignment to a variable already typed as the widget, so inference covers all of them. Lint reports each one as a redundant cast, and there are dozens in these files.

My approach is to drop the cast and keep everything else as it is. I am not going to switch to view binding or a helper lookup method. Either one would be a bigger change, would touch layouts or build configuration, and would mix a refactor into what should be warning cleanup. Leaving the code alone and suppressing the inspection would also work, but it hides the warning instead of fixing what it points to. The surrounding logic stays the same: the setTextSize calls, the layout parameter sizing (width * 40 / 100 for height, width * 60 / 100 for width), the NumberPicker setup, and the click listeners.

The edge cases are about type inference and runtime checks. Inference only helps when there is a typed target. If a lookup result were chained directly, for example by calling a TextView method on findViewById(...) without assigning it, the compiler would infer View and the call would fail to compile. In this file every lookup is an assignment, so that cannot happen here, but I need to watch for chained uses in the other files. Because of erasure, the compiler still inserts a checkcast at the assignment. If a layout's XML type does not match the declared field, the result is the same ClassCastException as before, thrown from the same line. The generic signature also needs a compileSdk of 26 or higher. The project probably already builds against that, but I still need to check the build file. The final locals in the dialog code, such as linearPickSex, chooseSex and textSexo3, keep their declared types, so the anonymous listeners that capture them compile as before.

Other activities and fragments get the same treatment: the form and consultation activities, and the checks fragment, which uses view.findViewById. Their field declarations already carry the concrete types, so inference works there too. A few targets are declared differently from the XML widget. For example, editApellidos is an EditText while its neighbours are TextInputEditText. These keep their declared type, and the runtime check covers them as it did before.

There is no behaviour to assert beyond "unchanged". The project should compile, and lint should no longer report redundant casts in these files. A quick smoke test should open the campaign screen and confirm the text sizes still match before. It should then open each picker dialog and confirm it is still 40% and 60% of the width in size, that aceptar responds, and that the crear_proveniente path still shows the otrosProveniente field. If an instrumented test exists for these screens, running it checks that every lookup still resolves to the expected widget type.